The generated routine classes, including REDO_CARD_GENERATION_RECORD_cl, spell out their control-flow codes as bare numbers: -1 for a normal end and -3 for "a callee aborted, stop and go back to main". The same meanings already have names, LABEL_NULL and LABEL_EXIT, and some sibling routines use them, so the code base mixes the two styles. Readers have to remember what each number means, and any future change to the codes would have to hunt down every literal. The routines should express these states by name and consistently, with behaviour left exactly as it is today.

Every paragraph in REDO_CARD_GENERATION_RECORD_cl (lbl_OPEN_PARA, lbl_PROCESS_PARA, lbl_GET_LOCAL_REF_FIELDS, lbl_GET_FREQUENCY, lbl_READ_CARD_TYPE and the main body) ends by setting `_Sys_ReturnTo = -1` and returning -1. After each subroutine call (OPF, F.READ, MULTI.GET.LOC.REF, CALENDAR.DAY, CDT) it checks `session.getStateSubroutineAfterCall() == -3` and returns -3. In the dispatcher, a failed `checkCallStack` calls `session.setStateSubroutine(-3)`. The numbers only make sense because of the comments next to them, such as "-3 means the called routine aborted".

Both values already exist as names in the runtime base class. REDO_DSLIP_CU_NUMBER_cl returns LABEL_EXIT and LABEL_NULL in exactly these places. A comment in REDO_COL_DELIVERY_SELECT_cl says the normal end "returns -1, which is LABEL_NULL". REDO_COL_EXTRACT_PRE_cl assigns LABEL_EXIT where other dispatchers assign -3, so LABEL_EXIT is probably -3. I should still open the base class and confirm both values before I rely on that. If either constant differed from the literal it replaces, the abort check would silently stop matching. The substitution is only behaviour-neutral if the values are identical.

I am using the constants the routines already inherit rather than adding an enum or a helper such as an `aborted()` method. An enum would force changes to the int-returning paragraph signatures and to the `switch` in the dispatcher. A helper would hide the comparison that is written the same way in dozens of generated routines. A plain name-for-literal swap keeps every routine shaped as it is, so the result is easy to review mechanically across many files. Many sibling classes need the same treatment, for example REDO_AZ_ROLL_INT_RATE_cl, REDO_COL_DELIVERY_SELECT_cl and REDO_DS_SEL_DST_cl, and the same rule applies to each.

I am limiting the scope to three kinds of site: values returned from paragraphs, the state read back through `getStateSubroutineAfterCall`, and the state written through `setStateSubroutine`. Those are the places where the number crosses the session boundary and has to agree with other routines. Some literals in this class stay for now: the local `label = -3` and `lReturnCode = -3` in the dispatcher's catch block, and the `!= -1` test on `_Sys_PostGlobus` in main. They compare or assign the same values, so leaving them changes nothing, and they can be tidied in a later pass. The comments that describe the codes as -1 and -3 also stay accurate as long as the values match.

One edge case is that the abort checks follow `if/else` branches that choose between a stub found via `session.findStub` and the direct `INSTANCE(session).invoke`. The check comes after both branches, so it must keep covering whichever one ran, and it does, because only the compared value changes. Another edge case is the early return in lbl_PROCESS_PARA for a function other than "I". It must still report a normal end, not an exit.

A test should pin the unchanged behaviour. A normal run of each paragraph returns the LABEL_NULL value and leaves `_Sys_ReturnTo` at that value. A callee that sets the exit state makes the paragraph return the exit value and skip the statements after the call. For example, after F.READ in lbl_READ_CARD_TYPE aborts, nothing further should run. A forced `checkCallStack` failure should leave the session state equal to LABEL_EXIT. It is also worth asserting directly that LABEL_NULL equals -1 and LABEL_EXIT equals -3, so that any later change to those constants fails loudly.